The course arrangement screen collects its page classes into a list typed as List<Class<?>>. That type lets any class in, not only fragment classes, so a wrong entry would only fail at runtime when the pager tries to build the page. The list should accept only Fragment subclasses, so a mistake is caught when the code is compiled.

Right now CourseArrangementActivity builds its page list as List<Class<?>> and adds CourseArrangementListFragment, CourseArrangementCalenderFragment, CourseSchedule1v1Fragment and the rest, in the order the POSITION_* constants expect. The wildcard says nothing about what the classes are. Whatever consumes the list probably has to cast or instantiate them as fragments, and that is where a bad entry would break. Declaring the element type as Class<? extends Fragment> makes the compiler check each add. It needs the androidx.fragment.app.Fragment import.

I'm keeping the list and its order as they are. Adding a cast at the point of use would be the other route, but it only moves the failure somewhere else. I still need to check that the adapter or helper receiving the list accepts this narrower type. Generics are invariant, so a parameter declared as List<Class<?>> would no longer compile, and its signature may need loosening too. Every entry must extend androidx Fragment, not the old framework Fragment, or the build will fail. A test should check that the activity still opens with its pages at the expected positions.